The session store in SessionManager uses a raw TreeMap. Because of that, callers such as the persistence loop and findSession have to cast keys and values by hand, and the compiler cannot check what goes into the map. The map should be typed as session timestamps mapped to Session objects. Lookups and iteration should then read cleanly without unchecked casts, and behavior should stay the same.

Right now `sessions` is declared as a raw `TreeMap`, even though it is built with a diamond. So `sessions.values()` comes back as a raw collection, and the save loop has to cast it to `Collection<Session>`. In the same way, `findSession` gets a raw `Map.Entry` from `floorEntry(timestamp)` and casts `getValue()` to `Session`. These casts only hide the missing type arguments, and they invite unchecked warnings. Since `findSession` passes a long timestamp to `floorEntry`, the keys are probably `Long`.

Declaring the field as `TreeMap<Long, Session>` fixes the cause rather than adding more casts at each use site. With the field typed, the loop iterates `sessions.values()` directly, the entry becomes `Map.Entry<Long, Session>`, and the `Collection` import is no longer used. I still need to check every place that puts into `sessions`, since a non-Long key or non-Session value there would now fail to compile. Other classes read this public field, so their code may need a look too. Nothing at runtime changes. A test should check that `findSession` returns the latest session at or before a timestamp and null for an earlier one.